The image upload screen for stock vehicles has local names that mislead anyone reading it. The upload response body is held in a variable named as if it came from a login call. Each freshly captured camera photo goes into a bitmap called `toFire`. The helper that shows a stored image URL takes its target view as a bare `x`. Please give these clear names that say what they hold. Behaviour must stay exactly the same: same uploads, same slot updates, same image loading. The aim is only to make this code easier to follow and review.

Three spots in this activity use names that hide their meaning. In the upload callback, `response.body()` goes into `getLoginResponse`. That value is then serialised with Gson, passed to `CryptoHelper.decryptResponse`, and parsed into a `JSONObject` keyed like the request. It has nothing to do with login, so I'll call it `responseBody`. In the camera result handler, the bitmap from `decodeScaledBitmap(photoUri)` is `toFire`. That name is unclear and says nothing about the value. It is the captured photo that each request-code branch shows in its `ImageView` and encodes into its field, so `photo` fits. In `loadImage`, the target view parameter is `x`. I'll call it `imageView`, which matches how the body uses it.

These are purely local renames. Each variable's scope is one method body, or one parameter, so nothing outside the method can refer to it. `loadImage` is `public final`, but Java parameter names are not part of a method's signature. Any callers that pass an `ImageView` compile unchanged, and I don't need to touch them. I still plan a quick search of the project for the old identifiers, in case a comment or log string mentions them.

I considered going further in the camera handler. It is a run of twelve near-identical `if (requestCode == N)` blocks, each setting layout params, the bitmap and one base64 field, or two for the plate. It invites a lookup from request code to view and field. The upload callback and `loadImage` could be tightened too. I'm not doing any of that here. A structural rewrite would mix behaviour risk into what should be a review-at-a-glance change. It would also make it harder to confirm that the plate branch still assigns both `registrationPlateBase64` and `registrationPlateImage` from the same encoded value. Keeping the change to renames means every line can be checked mechanically.

I need to keep a few details exactly as they are. `photo` must still start as `null` before the `try`, so it is definitely assigned for the compiler and keeps the same value when `decodeScaledBitmap` throws. The chained assignment in request code 1 must read the same apart from the name. In `loadImage`, the layout params must still be set before the Picasso request is built. The `MemoryPolicy.NO_CACHE`/`NO_STORE`, `NetworkPolicy.NO_CACHE` and `noFade()` settings stay, and `into` must receive the renamed view with the same `null` callback. The surrounding `try`/`catch` in both methods keeps its current form. Changing how errors are reported would be a separate decision with its own review.

I must also watch for shadowing or collisions. `imageView` is close to the field names `imageView1` through `imageView12`, but it doesn't clash with any of them. Inside `loadImage`, `imageView` refers only to the parameter. `photo` sits next to `photoFile` and `photoUri` in the same method. It is distinct from both and reads naturally beside them. `responseBody` is probably unused elsewhere in that callback, but I'll confirm the enclosing method has no other local or field access with that name that it would shadow.

No new tests are required, since nothing observable changes. What matters is that the project compiles and that any existing tests of this screen still pass. If I add a check, it should confirm that capturing a photo for a given slot still fills that slot's view and its encoded field. For the plate slot, both plate fields should hold the same string. Loading a stored URL should still make the view fill its parent. Beyond that, reviewers only need to confirm that every changed line differs from the old one in the identifier alone.